The relocation code in SidImage picks how to patch each operand by comparing the address definition's type against the bare numbers 0 to 3. It also writes 2 or 3 back when it records a compare instruction's low or high byte. These magic numbers are hard to read and easy to mix up. The code should name each type and behave exactly as it does now.

Right now the switch in the relocation loop uses literal cases 0, 1, 2 and 3. Comments are the only thing that says these mean zero page, absolute, low byte and high byte. The zero page case rejects a target that ends up above $ff after adding the offset. The absolute case maps two bytes, low byte at the address and high byte at address + 1. The low and high cases each map one byte. When the compare path builds a definition, it calls setType with is_low ? 2 : 3. That is a second place holding the same numbers, and it can drift away from the switch.

I want named constants on AddressDefinition itself, one for each kind, with the same values 0 to 3. The switch and the setType call will then refer to them. They belong next to getType and setType, not in SidImage, because code elsewhere that builds or reads definitions can use them too. Keeping them as plain ints, not an enum, keeps the getter and setter signatures as they are. It also leaves any stored or parsed type values working. The values must stay as they are, so the current comment stays accurate. Other classes are getting the same treatment, such as FileHelper formats and Cpu6502 vectors. A test should show that relocation output is the same for every type, including the zero page overflow rejection.